In FileSortManager, two methods scan a string backwards to locate where its trailing digits begin. Both store the current character in a variable named `temps`, which reads like a temporary string and hides its purpose. Rename it to something clearer, with the behavior left exactly as it is.

Two methods in FileSortManager share the same loop. It starts `tailmarker` at strl-1, and when strl is greater than 1 it walks i from strl-1 down to 0. At each step it reads `str.charAt(i)`, tries `Integer.parseInt` on that single character turned into a string, and on NumberFormatException sets `tailmarker` to i. The variable holding the character is declared as a char but named `temps`, which suggests a temporary String. That makes the digit-scanning logic harder to follow. I rename it to `ch` in both places so each loop reads as "the current character".

This is a pure rename. I am not touching the parse-based digit test, the unused `tmpint`, or the loop bounds, even though they invite cleanup, because changing them could shift behavior. Both copies change together so they stay identical. No callers are affected, since the variable is local. Existing tests on trailing-number extraction should pass unchanged, including inputs of length 1 and strings made entirely of digits.